Several classes that ReportBuilder delegates to (TextMeasurer, TextLayout, TextLayout3, TextScorer, TextBuffer, PageLoader, MetricsCalculator) have renamed their public methods. ReportBuilder still calls the old names, so it no longer compiles and takes the build down with it. Its delegating methods need to call the new names with the same arguments, and its own public method names must not change. Other classes also need some extra ReportBuilder overloads: small helpers that format, combine or update the builder's integer state. These should behave predictably so callers can depend on them.

Most public methods in ReportBuilder are thin wrappers. Each one builds a collaborator and calls it, most after first calling a sibling method on itself, and most return that collaborator's result. Examples are computeScore, logText, processItem, countTotal, readBalance, buildLabelText, buildBody, formatTag, buildBanner, matchesPattern, measureSize, resetState, readQuality, readLength, readDelta, readSpeed, readOffset and buildUrl. They all call collaborator methods by names that no longer exist. TextMeasurer alone is called as readBalance, buildLabel, buildBody, buildBanner, reset, readQuality, readDelta, readSpeed, readOffset and buildUrl. The collaborators now expose computeLayout, encodeTitle, padLabel, makeKey, showNote, fitHeight, readSize, estimateWidth, measureText and tagLine for those calls. The rest map the same way: MetricsCalculator.formatSample, TextBuffer.logFrame, PageLoader.printReport, TextLayout.computeOffset, TextScorer.describe and validate, and TextLayout3.countRuns and measureLabel.

The fix I want changes only the call targets. Every argument list, literal and preceding sibling call stays as it is, and so does each wrapper's own name and signature. Callers such as BitReader still use the ReportBuilder names; buildFooter, for example, calls the no-arg buildHeader. I could rename the wrappers to mirror the collaborators, but that would spread the churn to every caller for no gain. I am assuming the renamed collaborator methods keep their parameter types and return types. Before I finish I should check each one, for example that TextScorer.validate still returns boolean and TextLayout3.countRuns still returns int. If any of them changed behaviour and not just name, these wrappers would pass that change straight through.

Other files probably call new ReportBuilder overloads, so I also need buildHeader(boolean, int), countPairs(float, String, String, int, int), countRows, two describeState overloads, flushBuffer(boolean, int), formatRecord and isReady. They work on the existing int field value. The string helpers join their arguments and value with "-". countRows sums its ints and converts its booleans to 0 or 1. isReady tests whether the sum is even. countPairs sets value to number and then adds amount. flushBuffer(boolean, int) just stores number. I keep these as plain helpers on the existing field rather than adding more state.

Overload resolution needs some care. countPairs already exists as (String, String, float) and is called from matchesPattern. flushBuffer already exists with a single boolean. buildHeader already has a no-arg form. Each new overload has a different arity or parameter order, so existing call sites still bind to the same methods. The two describeState overloads differ in arity, so they cannot clash either.

For edge cases, countRows and isReady call token.length(), so a null token throws. I leave that as caller responsibility, the way the existing countWords(String)-style methods take text. Sums in countRows and isReady can overflow int with the large literals common in this class. The parity check in isReady then still uses Java's remainder, which can be negative for negative sums. A comparison with == 0 handles that correctly. Float arguments in describeState and formatRecord are formatted with String.valueOf, so large values appear in exponent form.

Tests should first confirm that the class compiles against the renamed collaborators. Beyond that, they should pin the helper semantics. buildHeader(true, 3) should give "true-3-" followed by the current value. After countPairs with number 5 and amount 2, value should be 7. flushBuffer(false, 9) should leave value at 9. countRows and isReady should agree with a hand-computed sum, including a case where value feeds in. A couple of wrapper tests, for example matchesPattern and readBalance, should check that they still return whatever the collaborator returns.